Each Robolectric test class in the app's test suite carries its own private copies of the same screen-driving helpers: following a started activity, reading text from a view, pressing a menu item, acting as the camera app, signing in. The copies have drifted apart; for example, one `next` asserts the type of the first start while another waits for a start of the wanted type. Some tests also reach into `MainActivityTest` for sign-in steps. The suite should have one shared, consistent set of these helpers that every test uses, so a fix lands once and tests read as user steps.

Today `FollowUpTest` defines its own private helpers at the bottom. `next` builds the activity from `started`, and `started` waits until the last started activity's component is the requested class. There are two `text` overloads, one reading through the activity's decor view. `menu` calls `onOptionsItemSelected` with a `RoboMenuItem` and idles the main looper. `takePhoto` idles the looper, pops the start-for-result and the matching plain start, checks the action is `MediaStore.ACTION_IMAGE_CAPTURE`, writes the fixed text "police letter" to the file named by `EXTRA_OUTPUT`, and returns `RESULT_OK`. `signIn` goes through `MainActivityTest.signInUntilOtp`, `enterOtp` and `mailedOtp`, then waits for a non-empty access token. `AddClaimTest` and `PhotoClaimTest` hold near-duplicates of much of this.

The problem is the duplication and the drift. `AddClaimTest`'s `next` takes whatever started first and asserts its class. `FollowUpTest`'s waits for a start of the right type. They act differently when a screen starts more than one activity. The text helpers also differ: one uses `findViewById` on the activity, the other goes through the decor view. The sign-in steps also live on another test class, which couples unrelated tests together.

I am moving the helpers up into `ServerTestCase`, which every one of these tests already extends, and making them protected. I am not creating a separate utility class. The base class already owns `waitFor` and `awaitDialogMessage`, so the screen helpers fit there, and subclasses can call them unqualified. For `started` and `next` I keep the `FollowUpTest` form, which waits for the wanted type, because it is the more tolerant of the two. The pop-both-lists step becomes `startedForResult`, so `AddClaimTest`'s sign-in start and the camera helper share it. `takePhoto` gains a content argument, so this test passes "police letter" and other tests can write their own bytes. Clicking the first item of the latest `AlertDialog` becomes `chooseItem(0)`. Setting text on an `EditText` becomes `type`. The tracking screen's ticket number and verification code fields now use it.

Then I clean up. `FollowUpTest` no longer needs the imports for `Activity`, `Uri`, `MediaStore`, `TextView`, `RoboMenuItem` and `ShadowActivity`. Its `signIn` goes away, and its callers probably move to `signInWithoutTheScreens`, the name `PhotoClaimTest` now uses. I still need to check that this helper still waits for the token as the old one did. `AddClaimTest` calls `signInUntilOtp`, `enterOtp` and `mailedOtp` without a class qualifier, so those probably move into the base class too, and `MainActivityTest` needs a look. `PhotoClaimTest`'s own photo-writing code, which uses `Bitmap` and `FileOutputStream`, probably moves into the base class as well.

There are edge cases. Under the waiting `next`, a test in `AddClaimTest` that used to fail fast on a wrong first start will now wait until it times out. I should check that no test there relied on that quick failure. Also, `text(Activity, int)` now goes through the decor view for every caller. That should find the same views, but it is worth confirming where a view lives outside the content view. `startedForResult` consumes the plain start too, so no test should still call `getNextStartedActivity` after it, or it will take the wrong entry.

No new behaviour is under test; the refactor should leave every test's outcome the same. The follow-up document flow should still show "Please upload all required documents", then "Please accept the terms and conditions" after a photo. The tracking screen should still show its not-found message for a wrong code and the rejection reason for the right one. Running `FollowUpTest`, `AddClaimTest` and `PhotoClaimTest` together confirms that the shared helpers behave like each old copy.